The profile screen needs to be usable wherever a spinner's item-selection listener is expected. Today the fragment is not such a listener. Choosing or clearing an item in a spinner that reports to the profile screen should change nothing on the screen.

ProfileFragment extends BaseFragment with the bottom nav shown and implements ProfileView, and nothing else. Wherever the profile screen is meant to hand itself to a spinner, or to anything typed as AdapterView.OnItemSelectedListener, there is no listener to give. I would rather not build a separate anonymous listener object: the fragment itself must satisfy that type. So I make the fragment implement OnItemSelectedListener next to ProfileView. It gets empty onItemSelected and onNothingSelected bodies, plus a short comment saying selections are deliberately ignored, so nobody mistakes the empty bodies for unfinished work. I put them after the companion object, and they need the AdapterView import.

Both callbacks take a nullable parent argument, and onItemSelected also takes a nullable view. Since neither body reads them, nulls are harmless. I still need to check where the spinner is actually wired, to confirm this fragment is the intended target.

A test should open the profile screen, pick a different spinner position, and check that the presenter gets no calls and the view does not change. Because such tests launch MainActivity more than once, the shared test base should probably also tear down each launched activity after the test. Otherwise screens left registered on EventBus could catch the next test's events.